The playback screen's volume toggle sets its on and off icons through a control-bar field name that no longer matches how the control views are named. The toggle should keep working against the current view names so the screen builds and the correct button shows the volume state.

When pressed, the listener has two branches. The first sets the volume to 100 through the nullable playerController, shows ic_volume_on and sets fragment.isFullscreen to true. The other sets the volume to 0, shows ic_volume_off and sets the flag to false. It reaches the icon through controlInsideLayout.ivVolume on CameraPlaybackBinding. The bindings are being renamed to follow their view ids: the fragment now uses controlInsideLayout.talkButton and panButton, and layoutBtnControl.audioLayout and historyLayout. The volume icon is probably volumeButton under that scheme, so ivVolume no longer resolves, and I'll confirm that name in ControlButtonsBinding.

I'm only swapping the field name in both branches. The volume values, the drawables and the null-safe controller call stay as they are. Reusing the flag called isFullscreen for volume state is unclear, but it is outside this rename. A test should press the button twice and check that the view with the volume button id switches between the on and off icons. It should also check that with no controller, only the icon and the flag change.